Each time the user's recipe list is rebuilt (for example after a search or a refresh), the screen wires up a fresh tab-strip link and another page-change listener on top of the old ones. Over repeated rebuilds these stack up: stale tab links can fight with the current one, and the draft/published tracking fires once per leftover listener. The list should behave the same after any number of rebuilds, with exactly one live tab link and one page listener, so tab titles and draft-tab tracking stay correct.

Today setupRecipeList builds a new UserRecipesFragmentStateAdapter, sets it on binding.viewPager, and for one's own list creates a TabLayoutMediator that is attached and then forgotten. After that it always registers a new anonymous ViewPager2.OnPageChangeCallback that sets isDraftRecipeList to position == 1. Nothing ever detaches the mediator or unregisters the callback, so if setupRecipeList runs more than once on the same view (a new keyword, say), earlier mediators stay attached to the same TabLayout and ViewPager2, and callbacks pile up. The callbacks all write the same value, so the flag ends up right, but the leak and the duplicate mediators are the real problem.

I'll keep the mediator in a nullable field and, at the top of setupRecipeList, detach it and clear it before setting the new adapter; then the new one is stored when attached. For the listener, I'll move it to one property, pageChangeCallback, and unregister then register it at the end, which makes the call idempotent without needing a "registered" flag. Using a single instance is what makes unregister work; a fresh anonymous object each time could never be removed. For other users' lists no mediator is created, so the field just stays null after the detach, which is fine since the tab strip is hidden.

The same logic lives in a Java counterpart of this fragment, which needs the matching field, the detach guard and the shared callback. A test should call setupRecipeList repeatedly and check that only one callback fires per page change, that tab titles still read published then draft, and that focusDraftRecipeList still lands on the draft tab.